The block base class is moving to a new set of method names: quantityDropped becomes dropCount, shouldSideBeRendered becomes isSideDrawn, and related hooks such as onBlockHarvested, quantityDroppedWithFortune and damageDropped are renamed as well. This slab-like bounded block still overrides and calls the old names, so its overrides no longer line up with the base class. It should take part in the rename so that its drop count and side-drawing behaviour keep applying. The behaviour itself must not change, only the names it is reached by.

BoundedBlock overrides two base-class hooks under their old names. quantityDropped(Random) returns 2 for the full-height form and 1 for the half-height form and never reads the random argument. shouldSideBeRendered(BlockReader, BlockPosition, BlockFace) defers to the superclass when isDouble() holds. Otherwise it checks the facing against two specific BlockFace values and the HALF state, and in several branches calls super.shouldSideBeRendered. The base class is renaming these hooks to dropCount and isSideDrawn. Once that happens, the old overrides either stop compiling because of @Override, or quietly stop being called. The super calls would also point at methods that no longer exist.

The fix is purely mechanical. I rename both overrides and change every super.shouldSideBeRendered call inside the method body to super.isSideDrawn. I keep the parameter lists, the switch-on-constant structure and all the branch logic exactly as they are. One alternative would be to keep the old names as delegating shims, but that leaves two entry points for the same behaviour and invites drift, so I won't do that. The static-initializer comment names shouldSideBeRendered as one of the methods that read HALF. It needs to say isSideDrawn so it stays truthful. The other blocks being converted, such as ModelShape and RandomizedNode, follow the same pattern. Any callers elsewhere in the project that invoke these methods by their old names still need a look.

There are no new edge cases, but the dispatch must be preserved exactly. The full-height form must still defer to super.isSideDrawn, and the half-height form must return the same boolean per facing and HALF value as before. A test should check that dropCount returns 2 for the double form and 1 for the single form. It should also compare isSideDrawn results across the facings for both HALF values and for the double form against the previous outputs.